Opening an audio file from another app sometimes plays the wrong thing or nothing at all. If the file isn't in MediaStore, the player should still load and play the file that was opened, not some other MediaStore row and not nothing. Separately, the player's connection to the playback service should be released exactly once when the player lets go of it, including when the final message to the service fails to send. Today that failure leaves the connection held. Both problems make the player unreliable when it is opened from outside the app.

When the track lookup in PlayerActivity fails, the catch block falls back to AudioLibrary.getTrackFromUri with data. By that point data may already have been rewritten to a MediaStore or downloads URI, so the fallback resolves the wrong thing. For a file MediaStore lacks, the test shows the result: MediaStore's first row, Bravo, is not loaded or played, but neither is the opened file. The fallback exists to handle the URI the user actually opened, so I pass intent.getData() instead. I keep the rewritten value where the lookup itself needs it. The MusicJobTest case that asserted nothing plays should now assert that currentItem matches the opened file's path and that mediaPlayer is playing.

In unbindPlaybackService, unbindService sits inside the try, right after serviceMessenger.send. If send throws, the unbind is skipped and the messenger is kept, so the connection stays held. The release is also tied to having a messenger rather than to having bound. I decouple the two. A serviceBound field records the return value of bindService, and unbinding depends on that field. It is cleared before the unbind, so a later call such as onDestroy after finishWithUri does not unbind again. The send with replyTo stays first, so the service still gets the message before release. Only a successful send clears the messenger. Using the return value of bindService means I don't call unbindService for a bind that never succeeded, which would probably throw.

Every place that binds this connection has to set the field, or that connection would never be released. That covers both branches in the activity, plus PlayerButtonClickListener, which calls activity.bindService directly and so needs the field to be public. A test should pin down that unbindService runs once even when send throws, and that repeated calls don't unbind again.